The filter effect panel in the photo editor does not work against the standard androidx Fragment API. It calls and overrides methods with short, unclear names instead of the normal lifecycle and host accessors. Its lifecycle code may never run, and it imports a helper class from a package that has moved. Filters are also matched by a field that does not hold their keys. Tapping a filter group or a thumb does nothing. The panel should build cleanly, run its setup and teardown at the right moments, and respond to group and thumb taps.

Right now FilterEffectFragment extends androidx Fragment but talks to it through names like u0(), x0() and L0(), and it overrides b1, d1, e1, i1 and j1 as if they were lifecycle hooks. It also imports a type called n_2 from androidx.fragment.app. None of these names are part of the Fragment API I compile against, so the host activity, context and resources lookups don't resolve. The overrides either fail to compile or never get called. The same pattern runs through the sibling fragments: DualExposureFragment, FreeBackgroundFragment and SkinBeautyFragment are all moving to real names. This fragment has to move the same way or it becomes the one file that still breaks the build.

The mapping has to follow what each call does, not a blanket substitution. u0() is used where a FragmentActivity is expected, for the EditorActions cast and the layout managers, so it becomes getActivity(). x0() feeds the FilterAdapter constructor, which takes a Context, so it becomes getContext(). L0() is always followed by getColor or getString, so it becomes getResources(). The overrides follow the lifecycle order their bodies imply. b1 sets up the editor reference and the white-mode colours, so it is onCreate. d1 drops panelHost, which is onDestroy. e1 disables the panel, which is onDestroyView. The empty i1 and j1 become onPause and onResume. getResources().getColor(int) is deprecated, and ContextCompat would be nicer. But the sibling fragments use getResources() directly, and I'd rather keep them consistent than mix styles in one pass. ClassFilterPair now lives in app.util, matching the import SkinBeautyFragment switches to.

Filter lookup is a separate bug. selectFilter switches on identifiers such as "ART_1", and findFilterByName compares against a thumb's value. Both currently read filter.getName(), which is probably a display name. They should read getKey(), which holds the stable identifier those strings are written against.

Then there is the missing interaction. The fragment sets filterAdapter.listener = this, but it has no group-tap or thumb-tap handler, so taps go nowhere. I'll implement onGroupSelected and onThumbSelected as the listener callbacks. On a group tap, I ignore positions outside detailGroups. Otherwise I store that group's thumbs in thumbGroups, hand them to detailAdapter.setThumbs, and set the title from the group's nameRes. Then I hide detailRecycler, show detailLayout, and call animateDetailPanel(250, true, false). On a thumb tap, I ignore a null thumbGroups and out-of-range positions, then record selectedIndex and lastIndex. Position 0 means "no effect". It clears selectedFilter and filterApplied and restores the picture with editor.setStickers(editor.getFilterSelector().getItems()), the same call the onDestroyView comment says Cancel makes. I guard that call against a null editor or selector. Any other position resolves the thumb's value through findFilterByName and applies it only if a match comes back.

Some things still need a look before this is done. I need to check that FilterDetailAdapter really has setThumbs and that a matching listener interface declares both callbacks, or the @Override annotations won't hold. I also need to confirm that ImageFilter.Info exposes getKey and that the thumb value strings match those keys. The reset path in onClick also changes from L0().getString to getResources().getString.

A test should check several things. onCreate runs, binds the EditorActions host, and applies the white-mode colours when themeMode is WHITE. A group tap swaps the thumb list and title and shows the detail panel. Out-of-range positions leave state untouched. Tapping thumb 0 clears the selection and restores the stickers. Tapping another thumb applies the filter whose key matches its value, and "ART_1" routes to the sketch filter.